The async request classes call AppConfigService methods whose names do not match what the request does. The search-preferences user list, for example, goes through fetchLayout. Each call should name the operation it performs, so readers and maintainers can tell which endpoint a request hits.

Today GetSearchPreferencesUsersListAsyncRequest calls AppConfigService's fetchLayout. It passes latitude, longitude, limit, offset, gender, intention, age from, age to, then -1 and -1 for the online-today and last-time filters, with UserProfileListResponse as the body class. The name says nothing about search preferences. The same problem runs across the request classes: DeleteImageAsyncRequest calls fetchById, DeactivateProfileAsyncRequest calls buildRequest, and GetMatchListAsyncRequest and PostCasinoConfirmGameAsyncRequest both call fetchPage. I want the call named getSearchPreferences, with the same argument order and values, and the inline comment updated so it refers to getSearchPreferences's parameter order.

This is a rename only. Behaviour, arguments and the -1 sentinels stay the same. The service methods and their other callers have to be renamed together, and callers elsewhere in the project probably still need a look so nothing refers to the old names. A test should check that the request still sends the same parameters in order, still sends -1 for both unused filters, and still parses the body into UserProfileListResponse.